The parameter-learning code in ParameterLearner is hard to read. The factory method takes a network called `m` and a learning context called `estimateParams`. Inside the per-family callback there is a redundant copy of the loop index, a variable that is assigned inside an if condition and only aliases the loop variable, a local that is computed and never read, and an adjusted variance held in a variable named `s4`. I want the code easier to follow and review, with clearer names and no dead or aliasing locals. Learning results must stay exactly the same.

The `create` factory in ParameterLearner takes `m` as the network and `estimateParams` as the LearningContext. It passes both to `ParameterEstimator.learnParameters` and uses the context again deep inside the anonymous callback, in the call to `getVariancePriorCount()`. So the vague names reach into code far from where they are declared. Renaming them to `network` and `context` makes the variance-adjustment site readable at a glance. Both are parameters of the factory, and the context is captured by the callback. I only need to change the signature, the body and the callback references, because Java callers pass by position and this file is the only code change. That signature is the one place where callers could care, and they don't.

Inside the callback, `familyIndex` is simply `index` copied into a final local. It is probably left over from an older need for an effectively final capture. `index` is already a parameter of `accept` and is not reassigned there, so I can use it directly. The loop over `families.get(...).getContexts()` assigns `vc2 = vc` inside the `if` condition and then uses `vc2` three times. That is a pure alias, so every use becomes `vc`. The logic of adding a HEAD context for each tail variable and setting `hasContinuousHead` for continuous ones does not change.

In the Gaussian variance loop, `s4` holds the result of `Combinations.adjustVariance` and is passed straight to `jr2.setVariance`. I'll call it `adjustedVariance`. I'm leaving `s2` alone, since it reads as a prior variance with a small fallback and I'd rather keep this pass narrow. After `Combinations.evaluate`, `parentlogscore` is read from `p.first` and never used, so I drop it. `p.second` is still read into `loglikelihood`. Reading a field of a Pair has no side effects, so behaviour is unchanged.

None of this should change any output. A useful test runs parameter learning on a small network with both discrete and continuous variables, including a continuous tail, before and after the change. It then compares the learned distributions, the adjusted variances and the log-likelihood values exactly. If existing learning tests cover those paths, they should pass unchanged.